Tree grouping goes wrong in two ways. A tree with no binary resolution, such as one with a node of one child, empties the set of groupings entirely, so later steps have nothing to work with. When several trees resolve in several ways, the groupings also come out wrong: a tree added to one grouping shows up in others too. Each grouping should hold every input tree exactly once, and unresolvable trees should be kept as they are.

Right now, when `TreeResolver.resolveTree` returns no objects, the count is not one, so it falls into `addMultipleTreeObject` with an empty vector, and `treeToObjectsSet` stays empty. The simplest fix is to put the original `treeObject` into `resolvedObjects` when it comes back empty. The existing single-tree branch then handles it like any tree that is already binary. I prefer that over a separate empty-case path inside `addMultipleTreeObject`.

The second problem is in building `treeToObjectsSetClone`. `Hashtable.clone()` is shallow, so every cloned table shares its `Vector<TreeObject>` values with the original and with its sibling clones. Adding a tree to one group therefore appends to all of them. Before each clone goes into the set, I copy every value with `replaceAll`, giving it fresh vectors. The `MyPhyloTree` keys are probably fine to share, since they are only looked up, not mutated. A test should run two alignments whose trees each resolve three ways, check that there are 9 groupings, and check that the vector sizes in each grouping sum to 2.